When the trip-plan map in NaviActivity draws its spot markers, each marker is added to the Baidu map from the background task's worker thread. If the activity is destroyed mid-load, markers can still land on a map that onDestroy has cleared. Markers should only reach the map from the UI thread, and nothing should be added once the task is cancelled.

Today TripPlanSpot2MapAsyncTask builds each MarkerOptions in doInBackground and calls mBaiduMap.addOverlay right there, off the UI thread. So the overlay add can race with onDestroy clearing the map, and a cancelled task can still push a marker between its checks. The cleanest way out is AsyncTask's own progress channel. I change the progress type to MarkerOptions and call publishProgress from the loop. I then override onProgressUpdate, which runs on the UI thread. It adds the overlay only when !isCancelled() and mBaiduMap is non-null. This serializes every add with the map-clearing code. I prefer this to posting Runnables through a handler because the cancel check lives in the same place as the add.

The zIndex computation still reads mBaiduMap.getMapStatus() in the background. I leave that alone here, though it probably deserves a look. DaolanFragment's marker task gets the same treatment. A test should cancel the task mid-run, or destroy the activity, and assert that no overlay is added afterwards.